The casino Favorites page loads games for the wrong country for a logged-in user. When the page asks the server for the user's games, the value it sends as the country is taken from the profile's country in a way that does not give that country's two-letter code. So the list can be wrong or empty for that country. The request should carry the real country code for the profile's country, for example "gb" for a user whose profile country is England. This should be covered by a test so it does not break again.

For a signed-in user, the casino games flow goes through CasinoInteractor. A mapper, CountryPhoneCodesMapper, takes the UserProfile, reads getCountryId(), and looks that id up in the dictionary repository. Right now it calls getPhoneCode on the dictionary and turns the result into a Single. Whatever comes back probably ends up as the country_code query parameter on the games request. A phone code is the wrong thing to put there. The server expects a country code such as "gb", so the favorites and category lists are filtered against the wrong value.

The cause sits in that one lookup, so the fix belongs there too. I will make the mapper call getCountry for the profile's country id, and I will update its doc comment so it no longer talks about phone codes. The other choice would be to leave the mapper alone and rework the value later, somewhere in the request path. But that would keep a mapper named and documented around phone codes sitting in a pipeline that needs a country. It is simpler to fetch the right thing at the source. The class name still says PhoneCodes, which is a little misleading. Renaming it would touch more call sites than this fix needs, so I will leave the name for now and fix the comment.

Some edge cases need thought. The profile's country id may not be in the dictionary, and the .toSingle() conversion means an empty lookup probably turns into an error and not a default. I still need to check how the interactor deals with that. A user who is not logged in probably never reaches this mapper at all. The other request paths in CasinoInteractor that use the mapper will also start sending the country code. That is the intent, but I should look over them to make sure none of them really wanted the phone code.

The existing CasinoGamesViewModelTest builds its CasinoInteractor as a local inside setUp. To reuse it for a second view model, I will make casino a field. The new test inserts a Country with id 1, name "England" and code "gb" into the country DAO. It then stores a UserProfile whose country id is 1. Next it subscribes to fixture.userData.isSessionStarted, the way the app keeps watching the session, and emits an AccessToken so the shared session flag follows the log-in. After that it builds a CasinoGamesFragmentViewModel for the Favorites category (id -2) and drives it through onStart and onResume.

The test waits until gameItems holds three entries. It then asserts that the second recorded request is exactly "GET /v1/casino/games?platform_id=2&country_code=gb&type=Favorites ", and that the first item is marked favorite. Checking the full request string pins down the country code and also the platform and type parameters, so a change back to the phone code would fail straight away. Separately, the search hint in CasinoFragmentViewModel switches to the casino-specific string resource. That is a small fix on its own and does not depend on this one.